The static field that holds the running client is named `Client.BadgeRegistry`, which hides what it is. Readers of the panels, plugins, tests and helpers that use it cannot tell they are reaching the live client. Rename it to `Client.instance` across the project, with no change in behaviour.

In this panel, the open and reset file handlers send chat messages through `Client.BadgeRegistry.sendMessage(...)`. That happens only when `Client.showMessages` is set, and a failed open or reset adds the exception's localized message. The field is just the static reference to the single `Client` object, and its name says nothing about that. The same name turns up in the settings toggles, the camera presets, widget dragging, the picture-in-picture lock, the cache updater, the recolor tool and several tests. I am making a plain rename to `instance`, not adding an accessor method. An accessor would touch every call site just the same. It also fits badly with the tests that assign the field directly, and with `synchronized (Client.instance)`, which needs the same object that `Client.paint` locks.

The field's declaration in `Client` has to change too, and so does every reference to it, tests included. They assign it, and one test resets it to null. Anything left behind breaks compilation, so a clean build is the main check. The existing tests that set `Client.instance` before driving input, scene or recolor logic should still pass unchanged. The messages, the `showMessages` guard and the null check in `CameraPreset` stay exactly as they are.